The shared static field in MainController that tracks which side-menu row is highlighted is spelled "RowIndexPositoion". Every activity that returns to the Profiler screen, and the Profiler buttons that jump to other sections, write to this misspelled name. It is easy to mistype, hard to search for, and looks careless to anyone reading the code. The field should be named correctly everywhere it is read or written. Menu highlighting and navigation must keep behaving exactly as they do today.

MainController holds a public static int that records the selected menu row. The menu adapter probably reads it when it draws rows. Screens write it directly. Settings resets it to 0 whenever it sends the user back to Profiler, and it does this in several places: in onBackPressed, after a new registration, and in the success, image-upload-error and upload-error callbacks of the profile update. Each of those spots then calls adapter.notifyDataSetChanged(). Profiler sets it to 5, 6 or 7 for donation history, feedback and donor lookup. MainController itself sets 2 for alerts, 4 for accepted requests, and the clicked position in onItemClick. The only problem is the spelling.

A field on a public static member has no shim in Java. Renaming it means every reference in every activity has to change at the same moment, or the build breaks. That covers Settings, Help, Broadcast, Alerts, AuthorisedUsers, UnAuthorisedUsers, RequestAccepted, MemberLookup, DonationHistory, FeedbackClass, Profiler and MainController. There may be further references I still need to grep for. The values assigned and the order of calls stay exactly the same. In Settings the reset still comes after closeMenuAndStartIntent and before notifyDataSetChanged.

While I'm in MainController I'll also fix nearby misleading names. The gesture detector and bind method named for a "back button" really handle the menuButton image, so they become menu-button names. The adapter's row holder gets a name that matches the menu, not weather. These are all private, so they affect only that file.

There is no new behaviour to test. The check is that the project compiles. After that, a manual pass should confirm that going back from each screen highlights row 0 and that the Profiler shortcuts highlight their rows.